Network location in Location_NetWork sends wrong data. Three-digit mobile network codes get cut to two digits, so an operator like "310260" reports network 26 instead of 260. The UTC timestamp also comes out shifted by the device's time-zone offset, eight hours early at UTC+8. Cell lookups and times should be correct on any carrier and in any zone.

Right now the MNC is read from the operator string as substring(3, 5). For a 2-digit MNC that is fine, but a 3-digit one loses its last digit, so "310260" yields 26. The code should take everything after the 3-digit MCC with substring(3), which covers both 2- and 3-digit codes. Strings shorter than 4 characters still throw, and that case stays inside the existing try. GetUTCTime builds a Calendar and subtracts ZONE_OFFSET plus DST_OFFSET. That is based on a misunderstanding: getTimeInMillis is already epoch milliseconds, independent of zone, so the subtraction skews the value by the local offset. I only need to drop the adjustment and update the doc comment.

The timestamp mistake appears in KldNetWorkLocation, RoadConditionsActivity and IndexActivity, and the MNC one in KldNetWorkLocation, and they should be fixed in the same way. Ad-click times in the activities also need converting to seconds, and whoever reads those values probably needs a look. Tests should check that "46001" gives 1 and "310260" gives 260. They should also check that GetUTCTime matches System.currentTimeMillis under a non-UTC default zone.